Many Robolectric tests each start the local HCI test server by hand in their own @Before method and point the app's HCI URL override prefs at it. Some tests stop it in @After. This boilerplate is copied across many test classes and has already drifted. Some classes also reset the database, the history repositories or the override pref, and others don't. I want one shared way to bring up the planner server per test, so every test class sets it up and tears it down the same way, with options for the extra cleanup.

Right now SubscriptionServerTest keeps a lateinit HciServer. Its @Before starts it from HciServer.timetableFile() with "talnolor-local" on port 0, and then sets "hci_url_override_enable" and "hci_url_override_url" via SettingsHelper. Its @After stops it. The same block appears in many sibling tests. The copies differ at teardown: NewsJobTest turns the override off again, BoardShortcutMenuJobTest closes and nulls AppDatabase.instance, and LocationDeparturesPageTest resets History before and after. A JUnit rule in de.talnolor.main, HciServerRule, fits better than a base class. Kotlin test classes stay free to extend nothing, and a rule can take flags such as database = true or history = true for the optional cleanup. It also exposes `server` for tests that need the port.

Ordering is the subtle part. JUnit runs the rule around the @Before methods, so the server and prefs are ready before the communicator and the SubscriptionRequestFactory are built here. I keep the @Before for those two and drop the @After entirely. The rule must stop the server even when a test fails. It should probably always clear the override pref so state doesn't leak between tests. The existing tests passing unchanged is the check.